The docs listing code in DocsApi carries an explicit JSONObject type on a lambda parameter that the compiler already infers, plus an import that exists only for that annotation. This is part of a wider cleanup of redundant annotations and qualifiers. Behaviour must stay exactly the same.

In DocsApi, the list function fetches the docs URL and returns an empty list if the request fails or the code is outside 200..299. It then reads the "docs" array, or an empty JSONArray if that is missing. It keeps only non-null entries from optJSONObject and maps each one to DocEntry(o.optString("id")). The map lambda declares its parameter as o: JSONObject. mapNotNull over optJSONObject already gives a List<JSONObject>, so that annotation adds nothing. It is also the only use of the org.json.JSONObject import in this file, as far as I can tell.

I'll drop the annotation and let the type be inferred. That leaves the import unused, so I'll remove it too. I'm keeping the JSONArray import because the fallback still uses it. The same cleanup is happening in InternalApi's map lambdas, so the style stays consistent. Nothing changes at runtime. A test with a mocked response should still pin down two things: entries that are not objects are skipped, and a missing "docs" key yields an empty list.